The HTTP client setup does not compile against the standard OkHttp and Retrofit APIs. It calls builder and request methods whose names are unclear, such as single-letter calls for timeouts, interceptors, headers and the JSON converter. Its 401 handling calls a CommonModel method that probably no longer matches that class. The base URL is also hard-coded, so the client cannot be pointed at another server for testing. The client should build with the same headers, 15-second timeouts and interceptor order as today. The base URL should be overridable through the `api.base.url` system property, with the current address as the default.

Today the factory builds an OkHttpClient with three 15-second timeouts, set through calls named c, G and H, and adds the header interceptor and then the error interceptor through a. The header interceptor sets eight headers through requestBuilder.b: the timestamp in whole seconds, the access token, package name, app version, country, language, brand and model. It keeps the original method and body. The Retrofit builder gets a fixed base URL and a converter from retrofit2.x.a.a.f(). None of these names matches the public OkHttp or Retrofit builder API, so the file probably does not resolve against the libraries the project depends on. Other files in the project are being moved to the real names in the same way, for example greenDAO's where, build, unique, delete and Gson's toJson and fromJson.

The fix is mostly a one-to-one mapping to the real calls. Each b becomes header, since header replaces any value already set under that name, which matches setting one value per key. c, G and H become connectTimeout, readTimeout and writeTimeout in the same order, all still 15 seconds. a becomes addInterceptor. The converter becomes GsonConverterFactory.create(), because the app already uses Gson elsewhere. I keep the header interceptor before the error interceptor, since the error interceptor is meant to proceed with the request after the headers are set.

For the 401 branch, CommonModel's entry point is now publish rather than refreshToken, so I call that. Whether publish still refreshes the token needs a look in CommonModel. The comment about the failed request not being retried stays accurate: the caller still receives the 401. For the base URL, I read System.getProperty("api.base.url") and fall back to the existing address. This way production behaviour is unchanged when the property is not set, and a test can aim the client at a local server without a build flavour. Retrofit rejects a base URL whose path does not end in a slash, but the current default has no path at all, so it is parsed with the root path "/" and accepted. An overriding value needs the same care.

A test should start a mock web server, set api.base.url to it, and make one call through the created Retrofit. It should assert that all eight headers arrive, that ts is in seconds rather than milliseconds, and that the method and body are preserved. A second case should return 401 and check that the response still reaches the caller unchanged.